On the my-income screen, the top-right button still opens the old flow screen (LiuShuiActivity), and the recharge path still opens the old WeChat-only pay screen. Both should go to the current screens: yesterday's profit-share detail, and the unified payment page. Users should land on the pages the app now uses.

In MyIncomeActivity, the tv_right click builds an intent to LiuShuiActivity with moneyType set to "shouyi". The recharge branch formats the entered amount into fen and starts weixinpayActivity with money, paytype "z" and isup "no". Elsewhere in the app these navigations are being moved to newer screens. WodeLirun_itemActivity now sends its "tixian" button to ZuorifenrunActivity, and MembershipPromotionActivity now opens PayActivity. Leaving this screen on the old targets would make it behave differently from the rest.

The smallest fix is to change only the target class and keep every extra as it is. I still need to check that ZuorifenrunActivity handles moneyType "shouyi" as well as "tixian". I also need to check that PayActivity reads money, paytype "z" and isup the same way weixinpayActivity did. A manual test should confirm that both buttons open the new screens with the right amount and mode.